The home screen's ad image loading leaves things behind. The download threads stay alive after their images are fetched. Each download's network stream is left open. Several downloads write into the shared image cache at the same time without any guarding. Repeated visits to the home screen should not pile up idle threads or open connections, and concurrent downloads should not corrupt the cache.

Today the home activity submits one task per ad image URL to `executorService`. Each task calls `loadImageFromUrl`, which passes `url.openStream()` straight into `Drawable.createFromStream` and never keeps a reference to the stream, so nothing can close it. The results land in `imageCache`, a plain `HashMap` that several pool threads probably write to at once while the UI thread reads it. Nothing ever shuts the executor down, so its threads outlive the work.

My fix has three parts. I wrap the cache with `Collections.synchronizedMap` rather than switching to a concurrent map type, because the field's declared type stays `Map<String, Drawable>` and every caller keeps working. I call `executorService.shutdown()` right after the submit loop. That call still lets the queued downloads finish, unlike `shutdownNow`, and the threads end once they are done. I still need to confirm that the executor is created fresh for each load; if it is a long-lived field reused on a later refresh, a later submit would be rejected. In `loadImageFromUrl` I hold the stream in a local and close it once decoding returns. A test should show that loading the images still fills the cache with drawables, and that calling the loader again on another visit still works.